On the repair-type screen, submitting can go wrong in two ways. In repair mode, a price field holding only spaces passes the empty check. In check mode, if the check price never loaded, the confirmation dialog shows a missing amount. Both cases should stop with a clear message, and check mode should try to fetch the price again.

Right now `confirmSubmit` only blocks when `isCheckMode` is false and the raw text of `mEtRepairPrice` is empty. Whitespace-only input gets through. The existing comment says `submitTotalPrice` sends the trimmed value, so it would probably send an empty price. I'll trim before the `TextUtils.isEmpty` check so repair mode rejects blank input with the existing "请先输入维修总费用" toast. The dialog still shows the untrimmed text. That is only cosmetic, so I'm leaving it alone.

In check mode nothing is checked at all. If `checkPrice` is still null, say because the price config load failed, the dialog text is built with that null. I'll add a branch that fires when `checkPrice == null` in check mode. It shows a toast saying the price could not be fetched, and it calls `loadPriceConfig()` again rather than opening the dialog. I'm assuming that method is what fills `checkPrice`, which I still need to confirm, along with whether it is safe to call more than once.

Tests should cover three cases: whitespace-only input in repair mode, a null `checkPrice` in check mode (no dialog, and a reload is triggered), and the normal path in both modes still reaching the dialog.